AnimationCodec still has placeholder local and parameter names: kVar for the request passed to the constructor, e10 for the caught IOException, and z10 for the flag in updateState. Anyone reading the file has to work out what each one holds. Give them names that say what they mean, with no change in behaviour, so the state-dispatch logic is easier to follow and review.

Right now the constructor takes a com.bumptech.glide.k_2 named kVar and stores it in second. The serialization path catches IOException as e10 and rethrows it wrapped in a RuntimeException. updateState computes z10 under mutableLiveData.a and then uses it to decide whether to dispatch mutableLiveData.h. The comments already explain that only the update which finds d equal to F_2.i dispatches h. The names don't carry that meaning, though. I'm renaming kVar to request, e10 to e, and z10 to dispatch, so the boolean reads as exactly the decision it gates. The field names first and second and the class F_2 stay as they are. Renaming those would reach further than this file, and their meaning is unclear from here. This is the same sort of naming pass happening alongside it, like insertVideoItem becoming fetchVideoStream and intValue becoming sliderValue.

Every rename is local, so no callers need to change. The check-and-write must still happen inside the same synchronized block, and the dispatch must still happen outside it. I'm not moving any statements, only renaming. No new test is needed. Existing tests should still show exactly one dispatch when several updates arrive before h runs, and a RuntimeException wrapping the cause on an IOException.